When the user moves from one non-blacklisted activity to another inside the app, the clipboard activation state resets and a new clipboard event can fire, even though the app never went to the background. The state should reset only when the app really leaves the foreground, so the event fires once per foreground session and not on every in-app transition.

Right now `onActivityStopped` sets `isAppActivated` to false whenever any non-blacklisted activity stops. During an in-app transition from A to B, B starts before A stops. The stop of A then clears the flag while B is still visible. The next `onActivityStarted`, whether from returning to A or opening C, probably sees the flag as false and posts another `ClipboardEvent`. The logic treats "an activity stopped" as "the app went to background", and that is wrong whenever several activities overlap.

I'll keep a simple started-activity counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, and the reset happens only when the count reaches zero. I keep the existing blacklist condition on the last-stopped activity, so stopping a blacklisted activity still leaves the state unchanged. I clamp the decrement at zero in case a stop arrives without a matching start, for example if the callbacks were registered after an activity had already started. I increment before the early blacklist return so blacklisted activities are still counted. A test should cover three cases. Starting B then stopping A must not reset the flag. Stopping the last non-blacklisted activity must reset it. A stop that arrives before any start must not drive the count negative.